In the CET option item view, a recycled or re-themed option button can keep a border from an earlier theme. The answering theme and both solution themes (default and mapped) should always render the option button with no stroke. That way each option looks the same whatever state the view was in before.

The option item view restyles `optionShadowButton` in place. The answering theme sets its shadow and text. `applyDefaultSolutionTheme` and `applyMappedSolutionTheme` set text, text color and background according to the `SolutionState`, with the mapped variant reading `solutionThemeMap`. None of these three paths touches the stroke width. So whatever stroke was last applied to the button, probably by another theme method or by the button's own setup, carries over. When the view is reused or switched from answering to solution mode, a stale border can appear.

I'll set the stroke width to zero explicitly in each of the three methods, right after the text is set. Then each theme fully describes the button instead of relying on leftover state. I could reset it once in a shared place, but each method is a public entry point that can be called on its own, so every one of them needs its own reset. Other theme methods in this class that do want a stroke still need a look, to confirm they set their own width. A test should apply a stroked theme, then each of these three, and check that the stroke width is zero.